The AP-mode protocol strings are written out as raw literals in several classes. These are the search probe "HF-A11ASSISTHREAD", "+ok", and the AT commands. The same literal both builds the packet sent to the device and keys the broadcast action that the reply is matched against. A typo or a one-sided edit would silently break device search or configuration. Each command string should be defined once and shared by every sender and receiver.

In SearchAPDevice the probe literal "HF-A11ASSISTHREAD" appears twice. It is passed to ApBroadcastUtil.getAction to register the receiver, and its bytes are sent in the search loop. APSocketReceiver builds its reply Intent from the same literal, and enterCmd sends "+ok". ApConfig repeats "+ok", the WSSSID and WSKEY format strings, "AT+WMODE=STA\r\n" and "AT+Z\r". Each of these except "AT+Z\r" is used both to set mCurrentAction and to compare against it in progressOK and the timeout path. Search only works because the sender and receiver strings happen to match character for character.

I am pulling these into one ApCommand holder in the ap.util package and referencing its fields everywhere. The values must stay byte-identical, including the "\r\n" and "\r" terminators and the "%s" placeholders. Otherwise the device protocol and the action names change. A shared constant is better than a helper that builds the action, because only the string is duplicated; the rest of the flow stays as it is. The ApUtil generators probably still embed their own format strings and need a look. A test should check that each constant equals its old literal, and that the search action registered here equals the one APSocketReceiver broadcasts.